The rotation tween holder in the book player is hard to follow. Its fields carry names that do not match what they store: the target angle sits in a field named like a layer index, the rotation pivot sits in fields named like scale factors, and the angle change is stored under a name that suggests a duration in milliseconds. The class name says nothing about rotation either. Comments have to explain the mismatch at each use. I want the type and its fields to say plainly what they hold, with rotation playback behaving exactly as it does now.

Today every rotation tween in `BookPlayer` is a `TimedItem`, kept in `rotateTweens` keyed by object id and typed into `rotateTweenList`. The names do not match the contents. The constructor's `durationMs` argument receives `turn` or `angle - (int) currentRotation`, so it is an angle change in degrees, and `speed` is that change divided by `endTime - startTime`, which gives degrees per millisecond. `layer` holds the absolute target angle. `scaleX` and `scaleY` come from the action's `centerX`/`centerY` and are passed straight to `setRotation` as the pivot. The doc comment on `updateRotations` and the comment in the "rotation" branch each spend a line translating these names.

The fix is to rename. The class becomes a rotation tween. `durationMs` becomes the angle change, `layer` becomes the target angle, and `scaleX`/`scaleY` become pivot X/Y. The NaN-guarding getters get matching names. I considered leaving the class as it is and adding more comments, but the comments are already there and the code still misleads anyone who reads a line like `sprite.setRotation(item.layer, item.scaleX, item.scaleY)`. I also considered a new dedicated class alongside the old one, but that would duplicate the same public fields for no gain. The remaining fields `visible`, `sticker`, `locked` and `paused` stay as they are, because `getResourceName` depends on `sticker` and both rotation branches set `paused`.

Behaviour should not move at all. In `updateRotations`, only active sprites advance. Once `st >= endTime`, the sprite snaps to the target and the key is queued for deletion. Between start and end, the current rotation advances by `speed * deltaTime`, and an overshoot past the target in the direction of speed is clamped and ends the tween. In the first rotation path, an image view's target is `(int) currentRotation + turn`. In the "rotation" action path, image and animation views get a tween, other view types get none, and the target is the absolute `angle`. All of this survives a pure rename. The edge cases also stay: equal start and end times give an Infinity speed, or NaN when the angle change is 0. A missing `centerX`/`centerY` from `optDouble` gives NaN in the pivot fields. The getters read NaN as 0, but `updateRotations` passes the fields directly, and a rename changes none of that.

Beyond this file, the class itself is renamed and its file moves with it. I still need to search the project for every other reference to `TimedItem`, `getScaleX`/`getScaleY` on it, and its `layer` and `durationMs` fields. If anything outside rotation uses the type for a different purpose, the rename would give that code the wrong names, so that needs a look before I commit to it. The stale comments also need updating, including the "add TimedItem on varied targets" note and the constructor comment's "1000 ms" example, which should no longer speak of milliseconds.

Because the public fields are accessed directly, the compiler catches every missed field or type reference. The risk is low, but only if I rename consistently and do not swap a pivot with a target somewhere along the way.

Tests should pin the behaviour that the names now describe. Constructing a tween with an angle change of 1000 over a span of 500 should give a speed of 2.0. The pivot getters should return 0 for NaN and the stored value otherwise. A tween past its end time should set the sprite to the target angle and drop the key. A positive-speed step that overshoots should clamp to the target, and so should a negative-speed step. An inactive sprite's tween should remain untouched.